The shared particle base class exposes two protected fields with misspelled names, `mEmmiter` and `mPparticleSystem`. Every particle effect subclass (blood, spew, freeze, smoke, dead, and others) reads and writes them. The typos make the code harder to read and search. Anyone writing a new effect is likely to type the correct spelling first and get a compile error. We want the fields spelled `mEmitter` and `mParticleSystem` throughout the particle effects. Every effect should look and behave exactly as it does today.

In the blood effect, `createParticleSystem` builds a `PointParticleEmitter` at the origin and stores it in `mEmmiter`. It then wraps that emitter in a `BatchedSpriteParticleSystem` stored in `mPparticleSystem` and adds initializers for velocity, scale, colour, expiry and acceleration. It also adds an anonymous modifier that stops falling particles at a randomly chosen ground line. Later, the scene-setup path attaches the system to the scene only if `getParent()` is null, centres the emitter on the target's x and y, enables spawning, and registers itself as an update handler. The only problem is the naming. Both fields are spelled wrong, and the misspelling is repeated at every use site.

Both names are fields that the subclasses inherit, probably from `BaseParticles`. The subclasses only use them, so the declarations and any base-class uses such as `recyclePool` need renaming too. One option is to add correctly named aliases and deprecate the old ones. I'd rather not: two names pointing at the same objects invite drift, and the fields are internal to the particle classes. A straight rename is cleaner. It is purely mechanical: same emitter types, same constructor arguments, same initializer values, same attach guard. Nothing in behaviour changes.

The rename has to cover every subclass at once, or the build breaks. Besides this class, that means spew, freeze, smoke, dead and any other effects that touch these fields. In spew, the per-attack velocity initializer and the offset emitter centre use them. Freeze and dead use them for blend-function setup. The base class probably has cleanup or pooling code that detaches the system or disables spawning, and it still needs a look for stray references. I also need to grep for any code outside the particle package that reaches into these protected fields, and for comments or strings that mention the old spelling.

For testing, a successful compile is most of the proof, because any missed reference fails to build. I'll also run each effect in the game and check that blood still spawns at the target, arcs upward and settles on its ground line. Reused pooled instances must not throw when the system is already attached. The other effects should look unchanged too.